The shared date-comparison helper in GeneralData is named isHoraMesAnioIguales ("hour, month, year equal"), but it actually compares year, month and day of month and ignores the hour. The misleading name confuses anyone reading the duplicate-note checks. It should be named for what it does, and every caller should be updated.

Right now the duplicate-note check in NotasActivity calls GeneralData.isHoraMesAnioIguales on the stored note's fecha-hora and calendarSelected. It then compares HOUR_OF_DAY and MINUTE itself and ignores seconds. The helper's own doc comment admits that, "despite the name," it compares only year, month and day of month. So the hour test lives in the callers, and the name wrongly suggests the helper already covers it. FCuidador has the same pattern in its nursing-care note check.

The fix is to rename the helper to isDiaMesAnioIguales, drop the "despite the name" caveat from its comment, and update both call sites and the FCuidador comment. Behaviour stays the same: same day, same hour and same minute still count as a duplicate. I am renaming rather than moving the hour check into the helper because the callers already handle hour and minute themselves. I still need to search the project for any other callers of the old name. A test should check that two calendars on the same date but at different hours are equal under the helper, and that the duplicate check only triggers when hour and minute also match.